The screens in the housing-supply and acceptance flows use Java lambda expressions for their click and callback listeners, and that syntax causes trouble for how the project is built. Listeners should be written in a form the build accepts, with the "next" button behaving exactly as before.

In initData, AcceptanceActivity reads rentType from the intent (default 1) and sets the TitleBar title to 整租发布 or 合租发布. The next button gets a lambda that launches AcceptanceFirstActivity with rentType passed on as an extra. The lambda is the only problem. The other activities in this batch, such as PhotoSelectorActivity, HousingSourceInputActivity and AcceptanceAddLocMapActivity, get the same rewrite, so this is a sweep across the project rather than a local fix. I am not adding desugaring tooling. I am writing plain anonymous View.OnClickListener classes, which keeps the code simple and independent of the build setup.

The one subtle point is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. So the Intent context has to become AcceptanceActivity.this, and I need to import android.view.View. rentType is still captured as an unmodified local. A check should pin down that tapping next still opens AcceptanceFirstActivity with the same rentType extra, and that the title logic is unchanged.